The HydraWTW feed list fragment still builds its grid adapter with the project's own TivoImageLoader singleton. It also overrides the old updateSelection callback. The project is moving to the Universal Image Loader's ImageLoader and to the renamed selection callback, onChildItemChecked. This fragment has to follow both moves so it compiles against the updated adapter and listener API.

Right now the fragment creates HydraWTWGridAdapter with TivoImageLoader.getInstance() and a new SingleIndexSelection. It reacts to grid picks through an updateSelection(int index, boolean isFront) override, which forwards to HydraWTWActivity when the host is that activity. The adapter constructor now takes com.nostra13.universalimageloader.core.ImageLoader. The adapter also calls listener.onChildItemChecked(position, true) instead of updateSelection. That leaves this fragment with a wrong argument type and an override whose method no longer exists, so it won't compile.

I'll swap the import and pass ImageLoader.getInstance(), which matches what the VodBrowse strip view does. Adding an adapter from the old loader would only keep a second image path alive, so I won't. I'll rename the override to onChildItemChecked and keep its body as it is, including the instanceof check on the activity. A test should pin two things: a grid item selection reaches HydraWTWActivity with the same index, and isFront is true. Other implementers of the selection listener probably need the same rename, which still needs a look.